Starting a transaction no longer compiles: the callback hub it builds has had its constructor parameters renamed, and the pin-launch listener has to be turned into a provider a different way. The transaction starter should build the hub against the current API, wiring the same callbacks as before.

TransactionStarter.invoke builds a CallbackHub from four pieces. These are a UiMessageCallback for status messages, a ResultCallback for NFC events, an optional pin-launch provider made from onPinLaunch through ProviderSource.of, and a TransactionResultCallback for the final outcome. It then hands the hub to TerminalBinding.instance.start together with the mapped request. The hub's named parameters are now onTimed, onBoolean, source and onRecord, so the old names statusCallback, nfcEvents, pinLaunch and onResult no longer resolve. The provider wrapping also goes through toProvider now instead of ProviderSource.of.

I keep the named arguments and only rename them. Switching to positional arguments would quietly depend on parameter order, and three of the callbacks take the same session, so a swap would be easy to miss. The mapping goes status to onTimed, NFC to onBoolean, pin launch to source and result to onRecord. A null onPinLaunch must still produce a null source. I should check that toProvider is visible from this file. A test should start a transaction and confirm that each callback reaches its listener, both with and without a pin-launch listener.